The invite sheet binding gives no typed access to the sheet's outer layout. Its root view is a GarbebexConstraintLayout, but code that wants to style or animate that root has to look it up by hand. The binding should expose that root container as a field, the same way it already exposes the sheet's other views.

Today InviteSheetBinding holds final fields for the invite and cancel buttons, the participant list, the refresh layout, the loading view and the other child views. Every one of them is assigned from its constructor after super(4, root, component) runs, so the binding's fields cover only children of the sheet. The outermost container, which sits at bindings[0] in the concrete PrinoTroBinding, is never captured. Other binding holders, such as InactiveAlertBinding, already keep their GarbebexConstraintLayout root as a field, so adding a rootContainer field of that type here follows an existing pattern rather than making callers cast the root View.

Because the field is final and assigned through the constructor, the abstract constructor needs one more trailing parameter. PrinoTroBinding's private constructor then has to pass (GarbebexConstraintLayout) bindings[0] in that last position. Any other subclasses probably need the same edit and still need a look. The class also needs the import for io.common.ui.views.background.GarbebexConstraintLayout. Several of the existing arguments share the View type, so a wrong argument order could still compile. A test should inflate the sheet and check that rootContainer is the inflated root view and that loadingView is still the view at bindings[7].